ToggleStateAction and the other zero-argument lambda classes implement an unclear interface, p9.a_2, with a method named j(). Because of that, Kotlin code cannot call or pass them as ordinary () -> Any? functions. They should be standard Kotlin zero-argument functions so callers can use them directly.

ToggleStateAction extends kotlin.jvm.internal.Lambda<Object> but implements p9.a_2, and its body sits in j(). For every index it calls updateState() and then returns Unit.INSTANCE. Anything that expects a Kotlin Function0 cannot take it without an adapter, and the name j() says nothing. The fix is to implement kotlin.jvm.functions.Function0<Object> and rename j() to invoke(), which Lambda already pairs with. The switch on index and the return value stay as they are. I choose this over wrapping each instance in an adapter because Function0 is the type that Lambda subclasses are meant to carry.

The same swap is needed in every class that implements p9.a_2: PagePositionLambda, LaunchEffectLambda, c4.l_2, NoopLambda, EmptyLocalValue, StepCounterAction, MainHandlerProvider, ToggleAction, PreviewStateLambda, LifecycleAction, g0, and probably others. Comments that mention j() should be updated too. Callers that call .j() on these instances still need a look, and so do any places that cast to a_2. A test should check that a ToggleStateAction instance is a Function0 and that invoke() returns Unit for each index.